Chat message type and status values are written as bare integers all over the chat code. Type uses 0, 1, 2 and 3, and status uses 0, 1 and 5. The only explanation is scattered comments, one of them in Russian. A reader of the message adapter, the history loader or the chat manager cannot tell what "status 5" or "type 2" means without hunting for it. The same number can also drift between the place that writes it and the place that queries it. Give these values readable names and use them everywhere, with no change to stored data or behaviour.

Today ChatMessageAdapter chooses a view type by switching on item.getType() against 1, 2 and 0, with a Russian comment explaining that 0 is system, 1 is own and 2 is incoming. It calls sendDisplayInfo whenever getStatus() != 5. It fades the bubble to alpha 51 when getStatus() == 1. Inside sendDisplayInfo's transaction it writes setStatus(5). Other code uses the same numbers. GetProblemItemsOperation and MessagesSaver exclude statuses 0 and 1 from history queries. ChatManager selects queued messages with status 0. ChatHandler creates system messages with type 0 and status 5. DTOChatMessage switches on types 0 through 3. Nothing ties these together except the reader's memory.

I want named constants on ChatMessageRealm, since that is the persisted model every call site already imports. The types become TYPE_SYSTEM, TYPE_RIGHT, TYPE_LEFT and TYPE_BLANK. The statuses become STATUS_IN_QUEUE for 0, STATUS_PREPARE for 1 and STATUS_DISPLAYED for 5. An enum would read better, but the values live in Realm int fields and are used in equalTo/notEqualTo queries. An enum would need conversion at every query and setter, and would touch the schema. Plain static final ints keep the stored values identical and still work as case labels, because they are compile-time constants.

The mapping has to be exact. Type 1 becomes TYPE_RIGHT and type 2 becomes TYPE_LEFT, which matches the RIGHT and LEFT view types the adapter already returns for them. Type 3 is only referenced in DTOChatMessage as the blank form, so TYPE_BLANK must equal 3. The adapter's default branch stays at Type.LEFTBLANK for any other value. The status-5 check in the bind paths and the write in sendDisplayInfo must use the same constant, or rows would keep re-sending read notices. The inline comments that still say "status 5" and "status 1" can stay as they are, but they now describe the constants. I probably don't need to touch statuses I haven't found a meaning for, so I only name the ones that are actually used.

Other parts of the project that compare against these literals need the same replacement. Any remaining bare 0, 1, 2 or 5 applied to type or status still needs a search. A test should pin each constant's numeric value (0, 1, 2, 3 for types and 0, 1, 5 for statuses), so that renaming can never silently change what is persisted. It should also check that the adapter's item-type mapping for each type is unchanged.